CipherTest has grown beyond the symmetric cipher units it is meant to cover. Besides the CipherSpec, CipherEngine and DES weak-key checks, it also runs a three-key triple-DES ECB vector through Block64Cipher and Block64ModeCipher. It also generates a 2048-bit RSA pair to exercise CryptoProvider.verifySignature and SignatureEngine, the PARes certificate check. The sibling test classes are being cut back in the same way. CipherTest should keep only the cipher-spec, algorithm-13 and weak-key tests. Its imports should match what is left, so the class compiles cleanly and stays focused.

Right now CipherTest holds five kinds of checks. The first round-trips CipherSpec encryptors and decryptors and confirms that setKey rejects a 15-byte key with CryptoException. The second covers algorithm 13 (CBC, PKCS#7) as StoreDataValidation runs it. The third is the DesWeakKeys weak and semi-weak key checks. The other two reach beyond those units. block64CipherMatchesTripleDesVector builds Block64Cipher and Block64ModeCipher with the arguments 2, 1, 64 and checks a 24-byte SP 800-67 plaintext/ciphertext pair. rsaSignaturesVerify asks the JDK for a fresh 2048-bit RSA key, signs with SHA256withRSA, and then checks both CryptoProvider.verifySignature and a SignatureEngine obtained from CryptoProvider.createAlgorithm("RSA").

The same trimming is happening across the suite. Asn1Test is being reduced to a single test that a truncated certificate is refused. CertificateInfoTest is dropping its ssh-ed25519 key-line test. Those removed tests lean on certificate parsing and key classes rather than on the CryptoProvider and SignatureEngine plumbing the RSA test here uses. So I am removing the triple-DES vector test and the RSA signature test together rather than rewriting them. Those code paths are probably being reworked in files I still need to look through, and keeping tests bound to their current constructor arguments and call shapes would pin behaviour that is meant to move. Deleting them outright is cleaner than patching them to whatever the new shape turns out to be. Any replacement coverage belongs with the reworked code, not bolted onto this class.

Once the two methods are gone, KeyPair, KeyPairGenerator, Signature and RSAPublicKey have no remaining users, so their imports go too. StandardCharsets stays imported, and I need to confirm the remaining tests still reference it. The hex helper is still used by the DesWeakKeys checks, so it stays. I also need to keep the closing braces of the neighbouring tests intact so the setKey assertion and the weak-key assertions still end their own methods.

For verification, the remaining tests should compile and pass unchanged. The decryptor should give back sixteen zero bytes. A 15-byte key should still raise CryptoException. isWeakKey should still accept the all-0x01 key and reject a 7-byte array, and isSemiWeakKey should still flag its sample. Nothing new is asserted here. The point is that this class now exercises only the symmetric cipher units its remaining tests name.